In ImageUtils, some local variables have cryptic names: `bool` holds the result of creating the directory, and `f` holds the bitmap compress format. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour, including the existing log output.

Today the directory helper calls `file.mkdirs()` when the path does not exist and stores the result in a boolean named `bool`, which it then logs under the "FFF" tag. The save routine picks PNG or JPEG based on `isPng` and keeps the choice in `f` before calling `bitmap.compress` at quality 100. Both names say nothing about what the value means. I will rename them to `created` and `format`, which describe their roles.

This is a pure rename. Both variables are used only in the lines right after their declarations, so nothing else in the file or project needs updating. I am keeping the log message text "LOG PATH => bool " as it is. Changing that string would alter observable output, and someone may be filtering logs on it. No new test is needed. Existing behaviour, directory creation and bitmap compression to PNG or JPEG, should be unchanged, and a compile plus any current tests confirm it.